The red packet (commission) screen shows a referral count that comes from fixed stub data. It does not reflect who actually registered with the user as referrer. The count should follow the real referral relationships, with friends who registered and friends who invested counted separately. The test should prove the screen derives this from the data rather than from a constant.

Right now the test for MyRedPacketActivity starts the screen against whatever the stub server returns and expects tv_tuiNum to be "2" and tv_yxNum "1". Those numbers probably come from canned values rather than being computed from the users table. So the test cannot tell a correct count from a hardcoded one. I want the server side to count users whose referral field matches the logged-in phone number, 13800138000. I want the "effective" count to mean referred users who have an investment.

In the test I'll seed three friend rows (20001–20003) with that referral and one investment of 50000.00 for 20002. Then registered friends must read "3", while invested friends stay "1". Picking three registrations and one investor keeps the two numbers distinct, so mixing them up shows. The money fields (12.00, 8.50) and the rank text stay as asserted. I still need to check that the stub's users table has no other rows already naming that referrer, which would inflate the count. The server handler for this endpoint has to change to match.